Several item-click handlers pull an element from an adapter's list and cast it by hand to a bean class before reading its id. These casts are noisy and fragile: the compiler cannot catch a wrong bean type there. Lookups should use the adapter's own element type instead.

In EliteAdapter, the click listener on the nested book grid reads the clicked element through adapter.getList().get(position), casts it to BookForBean, and passes getBook_id() as the "book_id" extra to BookDetailActivity_. The two elite-list activities do the same with an EliteBaseBean cast. If the adapter's list is typed by its element parameter, and it probably is for these adapters, each cast is redundant. Worse, it silences type checking: if the nested adapter holds a different bean type, the cast compiles but probably fails when clicked.

I will drop the casts and call getBook_id() and getElite_id() straight on the typed element, so the compiler checks the type. The BookForBean import then goes unused and can go. The extras and analytics keys stay unchanged. I still need to confirm the element type each adapter is declared with. A test should check that clicking a book passes the expected book_id.